The SeasiaServer request/response logging no longer compiles now that the project is moving to the newer OkHttp major version, whose Kotlin API replaces accessor methods with properties. Update the logging so the build succeeds again and debug logs still show URL, headers and body.

Right now the interceptor in SeasiaRepository logs each outgoing request and incoming response through Log.logger()?.debug. It reads request.url(), request.headers(), response.request().url() and response.headers(). The body helper reads request.body() and writes it into a Buffer. Under OkHttp 4 these method-style accessors are deprecated and error out from Kotlin, because they became properties. So the fix here is to switch to request.url, request.headers, response.request.url, response.headers and request.body. I am not adding a compatibility wrapper or suppressing the deprecation, since that would only put off the migration.

The log format strings and arguments stay as they are, and the behaviour should not change. The body helper still returns an empty string when the request has no body, and it still returns a fallback on IOException. Other call sites across the project, such as interceptors and client builders, probably need the same migration and still need a look. The dependency version bump itself also lives elsewhere. A test should run a request with and without a body through the interceptor. It should check that the logged URL, headers and body text match, and that a missing body yields an empty string.